In the ID card edit screen, the name and address fields each register their own copy of an identical text listener that re-checks whether the user may proceed. Collapse the duplication so both fields share one listener, without changing behavior.

Right now mEditName and mEditAddress each get an anonymous TextWatcher. Both have empty beforeTextChanged and onTextChanged bodies, and both call judgeNext() in afterTextChanged. The two blocks are copies of each other. If the re-check logic changes, both have to be edited in step, which is easy to get wrong. I plan to build one TextWatcher, keep it in a local variable, and pass it to addTextChangedListener on both fields.

A single instance is fine here because it holds no per-field state. It ignores the Editable it receives and just calls judgeNext(). I'm leaving the watcher that sits just above mEditName alone, along with mEditIdCard's focus listener, since I'm not sure they behave the same way. Nothing outside this block needs to change. A test should confirm that editing either the name or the address still triggers judgeNext(), and that the next-step state updates as it did before.